The plugin configuration class still logs through the plugin package's own Logger, with its short `e`/`i` calls. Most of the rest of the app now logs through the shared `Logger` in `com.seldato.util.ui`. Having several logging helpers means inconsistent output and more classes to maintain. This class should log through the shared logger like its neighbours. Every message should keep its current tag, text and severity: errors stay errors and info stays info. Nothing about how plugin entries are parsed or checked should change.

Right now this class imports `com.veltevio.sdk.plugin.util.Logger` and calls `Logger.e` and `Logger.i`, always with the tag "GPSDK_PLUGIN_GPSDKPluginInfo". These calls appear in three places. The dex-entry parsing loop logs an error when an entry's path falls outside `PluginPaths.dexDir`, and it logs each entry name at info level. The `JSONException` handler logs the exception message at info. The signature-comparison method logs the elapsed time and digests at info, an exception case at error, and the final equality result at error. The surrounding classes are moving off their separate loggers (`com.seldato.common.log.Logger`, `com.seldato.core.log.Logger`, `LogHelper`) onto `com.seldato.util.ui.Logger`. This class is one of the remaining holdouts.

The simplest approach is to swap the single import and rename the call sites, keeping the `Logger` identifier so nothing else in the file has to change. The alternative would be a thin adapter that keeps `e`/`i` names and forwards to the shared logger. That would only keep a second vocabulary alive, which is what the consolidation is trying to remove. The neighbouring classes already use `logInfo` with a tag and message, and `logError` directly, so I'll match that form.

The main risk is silently changing severity. I'll map `e` to `logError` and `i` to `logInfo` one for one. That includes the equality-result line that currently logs at error level, because I want this to be a pure move with no behaviour change. Tags and message strings, including the Chinese text, stay exactly as they are. The parsing flow, the `continue` on an out-of-directory path, `ex.printStackTrace()`, and the return value of the comparison method are all untouched. I still need to confirm that the shared logger accepts a null message, since `ex.getMessage()` can be null. The old helper may have tolerated that.

Other classes in the plugin package probably also import the plugin util `Logger`. They should be moved the same way before anyone considers deleting that helper. Whether it can be removed entirely needs a project-wide search. A test should check that the class compiles against the shared logger. It should also check that parsing a config with a valid entry, an out-of-directory entry and malformed JSON yields the same `dexInfos` contents as before. Where log capture is available, it should assert that each message comes out under the same tag and level.